The auto-wrapping label row in the filter lays children out badly. A label can run past the right padding before the row wraps. Wrapped rows start at the very left edge and ignore the left padding. A new row can overlap a taller label in the row above. The container's own height can cut off the tallest item in the last row. Labels should wrap inside the padding, rows should stack without overlap, and the measured height should hold every label.

Right now onMeasure wraps only when line_width reaches sizeWidth. That check compares a running sum of child widths against the full width. It ignores padding and probably the gaps that getPosition adds, so a child's right edge can pass sizeWidth - getPaddingRight() before any wrap happens. After a wrap, mLeft resets to 0 instead of getPaddingLeft(). The next top comes from lastTop + measuredHeight, which is the height of the current child, not the tallest child of the finished row. So a short label that wraps can sit on top of a taller one above it. position.top also adds 5 that mBottom never counts, so each recorded position is 5 shorter than its child's measured height. The final setMeasuredDimension uses the last child's mBottom, which can be smaller than a taller neighbour in the same row.

I'll base the wrap decision on the real mRight after getPosition and compare it against the padded right edge, because that is the exact condition that matters. I'll keep a lineHeight that tracks the tallest child in the current row, use it to step down on a wrap, and reset it there. I'll drop the extra 5 from position.top and measure the height as lastTop + lineHeight. While I'm here, I'll recycle the TypedArray in the constructor. The test should use padding 10, width 130 and labels 60×40, 50×30 and 40×20. It should check that the second label wraps to left 10, starts below the first label's bottom, and that every label ends at or before x = 120 and within the measured height.